Several test classes build the same fake installed package by hand: a PackageInfo with a package name, an ApplicationInfo and a label. Each copy differs slightly. One shared way to describe such a package is wanted, so tests stay short and consistent.

Today installAppPlatform in TestDevice fills in PackageInfo and ApplicationInfo field by field. CloneSettingsTest, PrivacyPolicyActivityTest, AppTransferTest and DorvaRelActivityTest each repeat that setup, and the copies drift: some set enabled to true, one sets no label. I'll add a static factory on TestDevice that takes a package name and a label and returns the PackageInfo without installing it. Returning it rather than installing it lets installAppPlatform still set enabled and FLAG_SYSTEM before it installs. It also lets each caller keep its own package manager handle, whether app's or RuntimeEnvironment's.

The factory won't set enabled. I'm relying on ApplicationInfo.enabled defaulting to true, which I should confirm, since two callers used to set it explicitly. DorvaRelActivityTest can pass a null label, which matches its old setup. The ApplicationInfo and PackageInfo imports go away in those tests, and AppTransferTest needs a TestDevice import. The existing tests should still pass unchanged, which pins down that the shared package looks installed, enabled and labelled.